When SymbolDetailsActivity opens while a sticky symbol-selection event is pending, the event is handled before the activity has read its symbol and type from the intent, so it reacts with missing state. A non-perpetual selection also stays sticky after it is consumed, so it can keep reopening the details screen. Selections should be handled once, against a fully initialised screen.

In initView, EventBus.getDefault().register(this) is the first call. The existing comment already notes that EventBus delivers pending sticky events during register. So the sticky handlers run while symbol and type are still unset, and they only get their values later from the "symbol" extra, or from perpetualssymbol's coinThumb. I will move the register call until after that intent parsing, just before initHeader, and update the comment to say why it sits there. I don't want to move registration into onStart, because that would change the lifecycle timing for other subscribers. The handlers may also rely on state set up later in initView, such as viewBinding or the header, and I still need to check that.

Second, the handler for the non-perpetual case starts a new SymbolDetailsActivity with the event's symbol, but it never removes the sticky event. The new instance would register and receive the same event again, and that would loop. I will call removeStickyEvent(event) inside the symbol let block, before building the Intent. Events with a null symbol, and the PERPETUAL case that is handled elsewhere, stay as they are. Tests should check that a pending sticky event sees the symbol from the intent, and that one selection opens exactly one new screen.